The API client methods have been renamed, and call sites across the app still use the old names, such as getFirmwareInfo and confirmDeviceSerial in the device-connection screen. Those calls need to point at the current API methods so the app builds and keeps working.

In ActConnectDevice, the firmware check calls apiService.getFirmwareInfo(device_status, firmware_version). The serial confirmation calls apiService.confirmDeviceSerial(serial, device_status). The service interface now names these checkFirmwareVersion and confirmDeviceUser. Other screens have the same problem with calls like confirmAlarm, updateProfile and postBelloMeasure. So the task is to repoint each call to its current name. Arguments, callbacks and the isRequestingFirmware guard all stay as they are. I should confirm that the new methods take the same parameter order and still return Call<ResponseFirmwareInfo> and Call<ResBaseItem>. If they do, the callbacks compile unchanged.

I won't add old-name aliases to the interface. Keeping both names would leave two ways to call the same endpoint. A full compile then finds every stale call site, since any leftover old name fails to build. Because behaviour doesn't change, the useful check is that the app compiles. After that, a quick run of firmware check and serial confirmation should show the same progress-dialog and error handling in onFailure as before.